MessageGroupMapper still extends ReadWriteState and maps from the old ApiResponse type. Other response mappers are moving to the generic AbstractResponseHandler keyed on input and output types. It should do the same so it keeps compiling and wiring up. It also needs to tolerate checkup responses whose service names, service types or timeline are null, instead of passing nulls into the models.

Today the mapper subclasses ReadWriteState, overrides mapResponse(ApiResponse): Any and casts the argument to CheckupResponse, throwing ClassCastException for anything else. It already turns a missing dateRange into "" and missing checkups into an empty list. It passes serviceName, serviceType and timeline straight into PediatricsCheckupModel and PediatricsCheckupsGroupModel. I'll switch the base to AbstractResponseHandler<ApiResponse2, Any> and take ApiResponse2 in mapResponse.

I could narrow the input to CheckupResponse, as some sibling mappers narrow theirs. Instead I keep ApiResponse2 and Any with the cast, so whatever consumes this mapper keeps the same loose contract. Whether CheckupResponse sits under ApiResponse2 still needs a look. The three fields probably arrive nullable, so each gets orEmpty(). recordId, serviceId, visited and suggestedDate pass through as before. Callers and DI that construct this mapper need checking against the new base. Tests should pin empty strings for null names, types and timeline, the existing "" and empty-list defaults, and ClassCastException for a non-checkup response.